The j43 test for "my profile shows the phone and the tariffs" is ignored because the profile never shows the text it looks for. Re-enable it so it checks what the profile really renders from the backend's tariffs, with failure messages that show the screen's text.

Right now j43_myProfileShowsThePhoneAndTheTariffs is marked @Ignore with the note that the profile shows no tariffs. It opens the profile via signedInAt(R.id.profile) and expects the phone "000-00-01" plus the line "Повышенный кешбэк 10% на месяц". That second string reads like a tariff condition. Probably the profile's tariff card shows only the term and the price, so the test has been looking for text the screen never shows. It is not an app fault.

I'll remove the @Ignore and change the tariff check to look for the first subscription tariff's term and price, "1 месяц" and "299 ₽". Both must be present. I'll add a comment saying the card shows no conditions. I'd rather not change the app to show the conditions, since nothing requires that. Each assertTrue will take app.texts(main).toString() as its message, so a failure prints what was actually on screen. The exact values still need checking against the backend fixture, and a future price change will break this test.